The favorites list's pull-up paging is unreliable. Quick repeated pulls can start duplicate page loads. A failed load leaves the page counter advanced, so the next pull skips a page. The screen can also crash when a reply arrives after the fragment has left its activity. Paging should stay consistent and never crash.

In onPullUpToRefresh the code checks isNetCall == false and then increments page_no and calls refreshData. It never marks the request as in flight at that point, so a second pull before the first reply also passes the check and bumps the page again. I set isNetCall = true right there, before page_no++. I still need to confirm that the reply path clears it on every outcome, or paging stalls for good.

In the failure branch I step page_no back so a retry asks for the same page. I guard it with page_no > 1 so it never drops below the first page. The delayed dismiss runs 200 ms later, and getActivity() may be null by then, so I null-check both the activity and waitDlg. The error Toast gets the same null check. A test should pin down that rapid pulls give one increment, that a failure restores page_no, and that a detached fragment does not crash.